WeChat sharing, login, QR-code login and payment all pass the user's session token to the WeChat SDK as if it were the app ID. The SDK needs the app's registered WeChat app ID, so these features depend on the wrong value. They should use the real app ID.

In ProductInfoClickListener, the llRecommend branch builds an IWXAPI with WXAPIFactory.createWXAPI and then calls registerApp, and both calls get MainApp.userToken. The comment next to them says the same value both creates and registers the API. That value should be the WeChat app ID, not a per-user session token. The same mix-up shows up in WXEntryActivity (onCreate and the refresh receiver), in WXPayEntryActivity, and in the oauth.auth call in WeChatLoginDialog. The cause is one misused field, so I am changing every caller to read MainApp.wxAppId. I am not patching userToken's value, because that would break its real meaning as a session token.

All create/register pairs have to change together. If the SDK is created with one ID and registered with another, the mismatch comes back. I still need to check how MainApp.wxAppId gets its value. A test should confirm that every WeChat SDK entry point receives the app ID and never the user token.